Ride data uploads from the vehicle screen stop for good when the server sends back anything that is not JSON with a "status" field, such as a plain-text warning. The screen also crashes when its view is created a second time, and it leaves its reader thread and timer running after it goes away. Uploads should keep going after any reply, and the screen should set up and tear down cleanly.

The fragment calls ReadThread.start() every time its view is set up. A Thread can be started only once, so a recreated view throws IllegalThreadStateException. I'll start it only while its state is still NEW, rather than building a new thread each time, because the field is a single long-lived object. The upload listener sets isSend back to true only after it parses a JSON reply. If parsing fails, both catch blocks just print the stack trace, so isSend stays false and ReadThread never starts another period. Setting isSend = true in both catches makes the comment true: any reply, whatever its form, re-arms it, and network errors already do.

In the teardown where the receiver is unregistered, I'll also interrupt ReadThread and call stopTime(). I still need to check how ReadThread's loop handles an interrupt, probably during its sleep. The check activities get the same stopTime() in onDestroy. The test should point the server at a stub that answers with plain text and require at least two uploads under the test token. That proves a second period starts after a reply that is not JSON.